The modal configuration in the spend confirmation screen, and in other screens that show the QR-style modal, sets text gravity with the bare number 1. That number is hard to read and easy to get wrong. These calls should state the intended horizontal centring by name.

In SpendConfirmationFragment, the success modal is opened through ModalQrFragment.showModal, and its config block sets secondaryGravity = 1. In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the secondary text is centred horizontally. But a reader has to know that mapping to see it, and nothing stops someone from later typing a number that means something else. The same literal is used in InstantRewardsDetailFragment for both its fail and success modals, and in ConfirmBankDetailsFragment for primaryGravity.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL in each of these places. I won't add a local constant or a helper on the modal config, because the platform name already says what is meant. Since the value is the same, the layout should not change. A test or screenshot check should confirm that the secondary text in this modal is still centred horizontally. It's probably also worth searching for other gravity fields still set with raw numbers.